The cart screen relies on list and adapter calls with unclear one-letter names, such as `b(0)` and `a()` on the list widget, and on cart adapter methods that probably do not match what the adapter and list library actually provide. The screen should build cleanly against those APIs and keep working: back-to-top scrolls to the first item, load-more stops once every cart record is held, the footer appears under the items, and the list redraws after select-all, item checks, deletes and page loads. Other list screens have the same calls and need the same fix.

Today the cart activity builds a `CartAdapter`, inflates `layout_cartfooter` and attaches it with `addFooter`, then feeds it `CartHolder.cartItems`. `moveToTop` calls `getRecyclerView().b(0)`. `finishLoading` calls `lst_cart.a()` and then hides the progress view. Every place that changes the cart data ends with `cartAdapter.refresh()`. Those places are the select-all toggle, the per-item check path, a successful delete, the first page load and later pages.

The one-letter calls are unclear, and nothing at the call site shows what they do. From context, `b(0)` is meant to scroll the recycler to position 0, and `a()` is meant to detach the load-more listener set up with `setupMoreListener`. The adapter's `addFooter` and `refresh` probably don't match the adapter's real method names, which I take to be `addFooterView` and `refreshView`. I'll confirm that against `CartAdapter` and its base class before relying on it.

I'll use the public names. That means `smoothScrollToPosition(0)` for back-to-top, `removeMoreListener()` when all records are held, and the adapter's `addFooterView` and `refreshView`. The other screens will switch to `smoothScrollToPosition`, so I'll use it here too instead of an instant `scrollToPosition`, and back-to-top will animate like it will elsewhere. For the cart I'll call `refreshView` rather than `notifyDataSetChanged` directly. The cart adapter wraps its items and a footer, so its own refresh method is the right hook. Plain adapters such as the ones in the evaluate and article lists can switch from `c()` to `notifyDataSetChanged`.

There are edge cases. Once `removeMoreListener` runs, `onMoreAsked` will no longer fire. If a swipe refresh resets `page`, the listener probably has to be set up again, and I still need to check that path. The footer is added before `setItems`, and I'll keep that order so it stays below the items. After a delete, `refreshView` must run after `setBuyNums` so the counts and the list agree. The same pattern has to change in the other places that use it: the shopping-cart fragment, both favourites lists, the shop list, company search, evaluations, article list and messages. The fragment also needs its host-listener type and the API call names aligned. `btn_fab.attachToList` in search needs the same treatment.

A test should check several things. Tapping back-to-top lands on position 0. When the held count reaches the server's record count, the progress view is GONE and no further load-more fires. Toggling select-all and checking single items redraws the rows. Deleting items lowers the session count by the deleted quantities, so 7 minus 2 and 1 gives 4, and the list refreshes. The footer stays after the last item across page loads.